Every screen binding in this package repeats the same boilerplate by hand: the root-layout field, the dirty flag, tagging the root view with the binding, the initial rebind request, and the a()/d() overrides. PlayVideoBinding is one more copy. This duplication makes the bindings tedious to maintain and easy to let drift apart. Each binding should declare only its own views while behaving exactly as it does today.

Right now PlayVideoBinding extends ViewDataBinding directly. Its private constructor calls super with 0. It reads rootLayout from bindings[0], clears that view's tag, tags root under the dataBinding id, sets mDirtyFlags to 1 inside a synchronized block and calls i(). a() resets the flag to 0, and d() reports whether it is nonzero. MineFragmentBinding, WifiImportBinding, VideoListBinding and AlbumPlayBinding carry the same block word for word. I'm pulling it into one abstract base that follows MessageBinding's pattern. Its constructor takes the bindings array and treats slot 0 as the root layout. Each subclass then calls super with bindings and casts its own slots from 1 upward. For PlayVideoBinding those are playtest at 1 and tvPlayVideoTitle at 2.

Moving mDirtyFlags and rootLayout up keeps them public, and rootLayout final, where they were, so callers reading them through a PlayVideoBinding still compile. Since the base constructor calls i() before the subclass assigns its view fields, playtest and tvPlayVideoTitle are still null at that moment. Before, the same call came after they were set. Whatever i() triggers should therefore not touch subclass fields; that probably holds, but it needs a look. The base constructor is package-private, so all subclasses must stay in the same package. A test should inflate the play-video layout and check a few things: the root is tagged with the binding, rootLayout is bindings[0], d() is true right after construction and false after a(), and the views map to their slots.